A query descriptor reuses its error status from one command call to the next. When a later call takes one of the early branches that never assign an error status, the result still carries the error from an earlier call. Each call should report only its own error status, so a stale failure is not shown for a call that did not fail.

In QueryDescriptorDefault, each call resets m_cmdCommunicationStatus to 0 at the start, but m_cmdErrorStatus is left alone. Later both values are written into m_result through setCmdCommunicationStatus and setCmdErrorStatus. The existing comment admits that in the first two branches the error status is not set, so whatever an earlier call left there is written out. A caller reading the result then sees an error that belongs to an earlier command.

The fix is to reset m_cmdErrorStatus to 0 right next to the communication status reset, so both start clean for each call. Branches that do set an error still override it. I'll also update the comment so it says the error status is reset per call and stays 0 in the first two branches. A test should run a failing call and then a call that goes through one of those branches, and check that the second result reports an error status of 0.